The profile-editing screen's API 34 permission check names the partial photo access permission as a raw string literal, unlike the neighbouring media permissions. It should use the platform-defined permission constant, so the check stays consistent and a typo can't silently break partial media access.

In the permission-gathering block of EditMyProfileFragment, READ_MEDIA_IMAGES is referenced through the Manifest.permission constant, but under the TBUtils.apiLevelCheck(34) branch the partial-selection permission is written out twice as a hard-coded string, once for TBUtils.hasPermission and once when appending to permList. That duplication is fragile: a misspelling in either copy would go unnoticed by the compiler and would either skip the request or keep re-requesting it. The string was probably used because the constant wasn't available when the code was written. With a compile SDK that defines Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, I can reference it directly.

Behaviour doesn't change. The constant's value is the same permission name, and the API 34 guard still wraps it, so older devices never see it. What I still need to confirm is that the build's compileSdk is at least 34, or this won't compile. Nothing else in the file needs touching. A test or manual check on an API 34 device should confirm that the partial-access permission is still requested only when it isn't already granted.